In updateFbMangaList, the mapped HTManga list is declared as a local named list, which shadows the function's own list parameter. This makes the code confusing to read and draws compiler shadowing warnings. The mapped result should have a distinct name, with behavior unchanged.

Right now updateFbMangaList takes a nullable list, unwraps it as data, and then inside the let block declares another local called list for the mapped HTManga values. That local is what gets passed to mangaAdapter.replaceMangas. Because the inner val shadows the parameter, a reader can easily think the raw FBManga input is being handed to the adapter, and Kotlin warns about the shadowed name. I'll rename the local to mangas and use it in the replaceMangas call.

I'm only renaming, so the mapping and the toList copy stay as they are. Null input is still ignored, and the whole adapter content is still replaced on each emission. The same shadowing exists in FakeMyManga's copy of this mapping, and a few other fragments use unclear lambda and local names, so I'll tidy those in the same pass. A compile with no shadowing warning is enough here. An existing test of the adapter contents should pass unchanged.